The greeting list layout is hard to read and maintain because several of the calls it makes go through short, unclear method names. That covers adding the spacing decoration, reading an item's position, converting dp values, handing new data to the adapter, building the item background and setting the item text. A reader cannot tell what each call does without looking it up. The calls should use descriptive names, and the list's spacing, look and content should not change.

Today the layout sets a LinearLayoutManager on rvList. Only when getItemDecorationCount() is 0 does it attach an ItemDecoration, which gives the item at adapter position 0 a 12 dp top offset and every other item 10 dp. setGreetings passes the list to greetAdapter when it is non-null. bindGreetText gives each item view a background built from R.color.z and a 20 dp value, then puts the text into R.id.L9. None of that logic is wrong. The trouble is that calls like rvList.o, parent.o0, LuxScreenUtil.b, adapter.z0, lsb.b and holder.m say nothing about what they do.

I'll switch each call to the readable equivalent: addItemDecoration, getChildAdapterPosition, dp2px, setNewData, solid, getResColor, build and setText. Arguments and numbers stay exactly as they are. The float-returning conversion for the corner value becomes dp2pxFloat, because lsb.c takes a float there and the int-returning dp2px would change the type. I'm leaving lsb.c alone for now. It is probably the corner-radius setter, but its readable name still needs a look before I touch it. The decoration guard and the null check on the adapter stay as they are. getChildAdapterPosition can return a negative value for a view that is being removed; such a view gets the 10 dp gap, the same as any item not at position 0.

The same renames are needed wherever these helpers appear, for example InputView, CheckableRedLayout, GridDivider, CountDownTextView and ItemTouchMoveHelper, so that every file calls them the same way. A test should pin down four things. The first item gets the 12 dp top offset and later items get 10 dp. Calling the setup twice leaves a single decoration. setGreetings replaces the shown data. Each bound item shows its text over the rounded background.